The KIMCoreClient result callbacks, including the chat-member page callback, log their success and error outcomes through WLog.k. These outcome logs should be written at the ordinary info level, the same way across every callback, so they are easier to read and filter.

GetChatMemberPageCallback logs both outcomes with WLog.k under the "KIMCoreClient" tag. onError logs the chat id and the CommonResult, then passes ErrorCode.create(errorCode) to the callback when there is one. onSuccess logs the chat id, the size of the raw result list and the current thread. Why WLog.k was used is unclear. The sibling callbacks all use it in the same way: the member list, member user, disable-member, draft, clear-draft, forward, batch chat, notices, media URL and chat-props callbacks. So I am changing the level everywhere, not only here.

I switch each of these calls to WLog.info. The tag, the message text and the control flow all stay the same, so callers see no difference in behaviour. I should check for any remaining WLog.k uses among the other KIMCoreClient callbacks and decide whether they belong in the same sweep. A test would mostly need to pin down that errors and results still reach the callback unchanged. The log level itself is probably only worth checking if the logger can be faked.